Account fetch, fire-team member fetch and member update sometimes never report back. When a step fails, the manager quietly drops back to idle, and whoever is waiting on the completion callback hears nothing. A step that keeps answering 401/403 can also refresh the token again and again instead of giving up. A token response that lacks a token is treated as valid. Every operation should end in a completion callback, with false when it fails. A step should refresh the token at most once, and missing or empty tokens should count as failure.

Today `parseConnectionResult` handles a step's response and starts the next step. Its `finally` block resets the manager through `clearCachedOperationVars` whenever `result` is false, but that is all it does. The controller is told about success from inside the step handling, and nothing reports a failure. Callers of account fetch, member fetch or member update are left waiting whenever a step errors, returns an unexpected body, or throws. The new tests expect false, for example a member fetch ending in "false" with the partial list when a linked profile is no longer shared.

So the `finally` block should report the failure as well. By then `clearCachedOperationVars` has reset `state`, so I capture `state` into a local `operation` at the top of the method. I also keep a reference to `CachedjsonObject` before clearing, because clearing replaces it with a new list and the member callback should get what had been gathered. Then I pick the callback by operation: `getAccountComplete(false, resultDictionary)`, `fireTeamGetMembersComplete(false, members)` or `fireTeamUpdateMemberHashTableComplete(false)`. Doing this in one place covers every false path, including exceptions swallowed by the `return` in `finally`. The alternative, adding failure calls at each early exit, would be easy to miss somewhere. A failure never reaches a completion call inside the step handling, so this should not report twice. I still want to check that no path calls a completion and then returns false.

The refresh loop comes from `refreshingToken` only marking that a refresh request is in flight. Once the refresh answer arrives and the step is replayed, the flag is already clear. If the replayed step fails auth again, another refresh starts. I add a second flag, `refreshedToken`, set when refreshed tokens resume the step. The 401/403 check treats either flag as "already tried" and ends the operation. The flag has to be cleared when a step completes normally, so that a later step in the same operation can still refresh once. I clear it at the start of normal step handling. `clearCachedOperationVars` resets both flags, so a failed operation does not leave the next one stuck.

The token checks use `!= ""`, which compares references. A missing key gives null and passes, and an empty string from the parser might pass too. Both the login path before `getUserId` and the refresh path before `onAccessTokenRefreshed` need real null-and-length checks. A failed check leaves `result` false, and the new `finally` reporting takes over from there.

The refresh request also has to reach the manager when it fails at the I/O level. If the error stream is null, the read throws and the IOException handler only prints it, so the manager never hears back. That handler should call `parseConnectionResult(-1, "")`. The status is not 401/403, so it fails through the normal path and reports. The refresh body should URL-encode the token so characters like '+' or '&' survive. On the AMS side, an empty or missing token should count as failure rather than success, and account creation should report its real outcome.

Tests should pin down these cases. Login with a stale refresh token ends in a single false. Login with no server reachable ends in false and leaves the app logged out. A member fetch with an unshared linked profile reports false with the profiles gathered so far. Tokens that expire mid-login are refreshed once and the login still succeeds. A step that keeps failing auth after a refresh should end in false rather than looping.